The parameters of WebViewLogger's logSetContext are named value1 through value4, and logDetected's flag is named particle. A reader cannot tell what each argument means. They should carry descriptive names so callers and the log format are easy to understand, with the logged output unchanged.

Today logSetContext takes value1, value2, value3 and value4. It formats them as "sent set-context %s %s %b %s" behind the "wv <viewId>" prefix. logDetected takes a boolean called particle and logs "detected %b". The Javadoc already says the logDetected flag is true when the view was found through the factory hook. For logSetContext, the names I plan to use are session, user, replayEnabled and contextId. I think these match what the callers pass, but I still need to check the call sites to confirm the order. A misnamed parameter here would mislead more than a neutral one.

This is purely a rename of parameters, so the format strings and argument order stay exactly as they are. The same goes for the %b rendering of "true" or "false". Renaming parameters does not affect callers in Java, so no call sites need to change. The same cleanup is happening in WebViewManager.sendContext and elsewhere. A test only needs to pin the exact emitted strings for both methods so that the rename provably leaves the output untouched.